The research recipe display code is full of raw generic types and redundant casts: raw LinkedHashMap and IdentityHashMap constructors, untyped Iterators whose elements are cast back by hand, and explicit casts on values whose types the compiler already knows, such as Optional.orElse results, computeIfAbsent results and registry keys. This makes the code noisy to read, triggers unchecked warnings, and hides real type mistakes behind casts. Please clean it up so the file uses proper generics and drops needless casts. Behaviour must stay exactly the same. It matters because this code is maintained by hand and should read like normal, type-checked Java.

The file currently compiles, but it does so by leaning on raw types and casts. The background supplier for "jaltabex:awakened" wraps the whole Optional chain in a (Boolean) cast before the ternary. Recipe lookup casts the result of m_44043_(...).orElse(null) to a raw Recipe. The crucible output is cast to ItemStack. The registry key from ForgeRegistries.ITEMS.getKey is cast to ResourceLocation. The identity cache is built from a raw IdentityHashMap, and resolve casts the result of computeIfAbsent back to ResearchPageRecipes.Entry. In the Ore branch, both the name iterator and the tag item iterator are raw, so each next() needs a cast.

None of these casts carries weight. The map call returns Optional<Boolean>, so orElse(false) already gives a Boolean that unboxes in the condition. m_44043_ returns an Optional of a recipe type, so assigning it to Recipe<?> needs no cast. The cache is declared as Map<Entry, Entry>, so once the IdentityHashMap is written with the diamond, computeIfAbsent is typed and the cast in resolve goes away. ore.names() is iterated as strings and the tag yields Items, so I can type the iterators as Iterator<String> and Iterator<Item>. The element casts then disappear, and the compiler checks them instead of the runtime.

I could rewrite the nested while(true)/while(hasNext) loops in the Ore branch as for-each loops, and that would read better. But the control flow around the outer loop is awkward, and it exits somewhere below the part I am editing. Restructuring it risks changing when the code breaks out, and I want this change to be behaviour-neutral. So I keep the loop shapes and only fix the types. For the same reason, I keep every method call exactly as it is.

The edge cases are about inference and unboxing, not logic. Dropping the (Boolean) cast leaves a Boolean as the ternary condition, which unboxes the same way; orElse(false) never yields null, so there is no new risk of a NullPointerException. The recipe lookup still falls back to null, and the instanceof MetalCrucibleRecipe check still handles that. getKey can return null for an unregistered item. The cast never protected against that, so toString() on a null key fails the same way before and after. The diamond on the synchronized IdentityHashMap has to infer against Collections.synchronizedMap's target type. That should work, since the field type is fully specified.

The same cleanup is needed elsewhere. The GemEffects tooltip check casts an Optional result to (boolean) in the same way, and TitleRenderer has float casts on an int ternary and terse names like ts, s and o. Those are sibling edits in the same style pass, and other files probably need the same treatment. I will check that nothing else relies on the raw types here, for example code that puts non-Entry values into the cache. The declared type already rules that out, but I want to check anyway.

There is no new behaviour to test, so the point is to show nothing moved. A build with unchecked warnings enabled should report fewer warnings and no new errors. A client test should show that the awakened background still switches to the awoken texture when "ELDRITCHMINOR" is a known marker. Crucible transmute pages should still show the recipe's output and aspect costs. An Ore page with a "#tag" name should still list each tagged item once, in tag order, through putIfAbsent.